The privacy settings screen does not work. Its views and its handlers for the push-message switch and the "remove account" row are never attached to the layout, so the screen cannot show the saved push choice, and taps on the switch or the row are not handled. It also reads and writes the push setting through an old preferences helper instead of the one the rest of the app now uses. Users need the switch to remember their choice and the remove-account row to ask for confirmation.

PrivacyPolicyActivity uses ButterKnife, but every annotation lacks a view id. The @BindView fields tvProtocol, cbMsgSwitch and tvNavigationText, the @OnCheckedChanged on onSwitch and the @OnClick on onClick all name no view. With no id, ButterKnife has nothing to find, so the fields are not bound, onSwitch never fires, and the remove-account click is never routed into onClick. initView dereferences tvNavigationText, cbMsgSwitch and the protocol text view, so the screen probably fails as soon as it sets up. The push setting also goes through SpUtils from com.pelnonor.core.utils, while the other screens and their tests use UserDataPrefs from com.pelnonor.core.util.

The fix is to give each annotation its layout id: tv_protocol, cb_push_msg_switch and tv_navigation_text for the fields, cb_push_msg_switch for the checked-change handler, and ll_remove_account for the click handler. I should check these ids against the layout instead of guessing. I could wire up the listeners by hand in initView, but the class is built around ButterKnife, and supplying the ids keeps it in line with the other activities. I am also moving the "key_push_msg_switch" read and write to UserDataPrefs. The key and the default of true stay the same, so the stored value keeps its meaning. I should still confirm that UserDataPrefs.get and put take the same arguments as the SpUtils calls they replace.

A test should open the screen and check that the switch starts on. It should toggle the switch off, reopen the screen, and check that the switch is still off. It should check that tvProtocol has two clickable spans. Tapping ll_remove_account should show the confirmation dialog. Confirming should close the dialog and send nothing to the server.